The shared board registries and display settings are reached through two different holders. Some classes use the static fields on AppConfig, and others use those on Solver. At least one mouse listener still calls a Xxx class for the selected board id. The status timer that retitles each board frame should resolve boards, game states, panels, the scale setting, the small-array counters and the pending flag from the same place the rest of the UI now uses. That way it reads the same data that frame closing and mouse handling update.

StatusUpdater runs as a TimerTask. For each k from 1 to BoardRenderer.openBoardCount it looks up the frame and GameState under a Short key and builds a status string. When scale is 0 it appends zone size, iterations, caches and the small-array percentage. It repaints the board through GoBoardLogic when pendingFlag is 3, sets the frame title if the status is non-empty, and repaints the GoBoard panel. Every one of those lookups goes to AppConfig. FrameListener, GoBoard and BoardMouseListener are being moved to read and remove entries on Solver's maps. If the timer kept reading AppConfig, it could see boards that the close handler no longer tracks, or miss new ones. The two holders would drift apart.

I'm only switching the owner of each static reference from AppConfig to Solver and leaving the logic alone. I'm not wrapping access behind accessors, because every caller in the project uses plain static field access, and a different style here would stand out. The null check on frame stays. There is no null check on game, so a frame that is present while the game entry is gone would still throw. I'm not changing that here. The divide by Solver.smallArraySize can still give NaN or infinity when the size is 0, the same as before.

Other files still need a look to confirm that Solver declares boardFrames, gameStates, boardPanels, scale, smallArrayUsed, smallArraySize and pendingFlag with compatible types. GoBoard's doc still says images are cached in AppConfig, so some fields probably remain there. A test should open a board, close it through the frame listener, and check that a timer tick skips it. It should also check that with scale at 0 the title includes the "smArr=" figure.